Today, when a purchase on a booked card fails (the gateway does not confirm the charge, so the result screen reads "抱歉，本次投资支付失败"), the purchase stays recorded at status 0, as if it were still being paid. It should instead be recorded as failed (status 2). The investment records list should then show that row as "支付已失效", so the user is not told the money is still in progress.

The test that drives a purchase on a booked card ends this way: the code is refused because it is short, the payment is unconfirmed, and the status text says the investment payment failed. The purchase row for user 1001 and project 103 still ends with portion 4 and status 0, and the test locks that unpaid state in. That conflicts with what the screen tells the user. The failure path probably never writes a final status back, so the row is left at 0. I want the failure outcome to mark the purchase status 2. I also need to check how the records screen maps status 2 to a label.

In the test, I rename the case so it says the purchase is recorded as failed, and I change the expected value to "4 2". Checking the backend row alone is not enough, because what the user actually sees is the record list. So I also press btn_check_orderlist on the result screen and build MyInvestRecordActivity from the intent it starts. The list loads asynchronously, so I wait until the ￥4000.00 amount appears. Other purchases may sit in the list too, so I locate the row by its amount and do not rely on its position. Then I assert that the row's tv_bankstatus reads "支付已失效".